The string helper used to build the compressed-output path in compressVideo has an unreadable class and method name, u1fec_2.䌃. The same helper is used for cache and upload paths elsewhere. Readers can't tell what these calls do. We want a descriptive name everywhere, with no change in behaviour.

In compressVideo, compressedPath is built by passing three strings to u1fec_2.䌃: the directory part of outputPath up to and including the last File.separator, the literal "compress_", and FileUtils.getFileName(outputPath). From the call sites it looks like it joins its three arguments in order. The name says nothing about that, and the non-ASCII method name is hard to type or search for. I'll move to the helper's readable name, StringJsonHelper.concatThree, and update this file's import to match. The arguments stay the same, so the compressed path should come out identical.

This can't be a change to this file alone. Every caller has to move with it: the cache-path lookups in the guide fragments and the posterDir upload path in TrailerManage. Some callers also use the related helper u1438_2, which is getting readable names too. Any remaining references to the old name still need a project-wide search. A test should check that compressVideo still produces the same "compress_"-prefixed path in the same directory as outputPath.